The profile screen's fragment is hard to read and maintain. It relies on unclearly named helper calls for inflating the binding, looking up navigation, launching the per-role loaders and showing the offline dialog, and even its view-created hook has an opaque name. It also still uses the old names of two profile view model fields, which the view model is being renamed to match. I want this fragment expressed in the standard AndroidX data binding, navigation, lifecycle and dialog APIs, in step with the sibling fragments moving the same way. Its behaviour for each user role and for offline must not change.

Today the fragment inflates its binding through ViewDataBinding.inflateInternal. It calls NavigationHelper.setup on the activity's nav host and reads the user role from the view model's type field. Its view-created work sits in a method called c0 that takes only the view. Inside c0 it stores itself in the view model's fragment field, checks connectivity through NetworkUtils.INSTANCE, and starts each role's loader and copy collector with o_2.g(this).j(...), passing a trailing null to every collector. When offline it calls offlineDialog.w0(this.t(), ""). None of these names say what they do, and the view model fields are being renamed, so this file has to follow.

I'll use the standard entry points. The binding comes from DataBindingUtil.inflate, still using the fragment's own layout inflater and not attaching to the container. Navigation.findNavController replaces the helper, and like the old call its result is not kept. Collectors launch through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. The hook becomes a real onViewCreated(View, Bundle) override, so the framework calls it by its proper name. The dialog is shown with show on getChildFragmentManager(), still with the empty tag. Reflection comes from kotlin.jvm.internal. The public constant DEFAULT_VALUE becomes DEFAULT_INDEX, still 0.

I'm choosing direct framework calls over wrapping them in a project helper like the one I'm dropping. A thin wrapper would just bring back the opacity that makes this file hard to follow, and the sibling fragments are moving to the same direct calls. The one open choice is the dialog's fragment manager. I'm using the child fragment manager, and what t() returned is unclear, so I should check that the offline dialog still appears and dismisses properly over the profile screen.

Edge cases I'm keeping as they are. The role check still goes through String.valueOf on the view model's userType, so a null role becomes the text "null", matches nothing, and only the base layout shows. The view model gets its profileSource before the connectivity check, so it holds the fragment even when offline. Connectivity is checked once per view creation, and the offline branch replaces retryListener each time it runs. The referred role still only hides rootLayout. The centers role still hides its views before launching its collectors, and each of the other roles still launches one loader and one copy collector.

Other code has to move with this. The profile view model must expose userType and profileSource. The collector classes (ProfileLoadCollector, ProfileTokenCopyCollector, ProfileCenterCollector, ProfileCodeCopyCollector and the two supplier ones) must have constructors without the trailing null argument that launchWhenStarted can accept. NetworkUtils must offer isNetworkAvailable as a static method. Anything still reading DEFAULT_VALUE needs the new name. All of these still need a look, since a mismatch would only show up at compile time.

A test should set each role string on the view model and check which collectors start and which views are hidden. It should confirm that an unknown or null role starts nothing. Offline, it should check that the dialog is shown with an empty tag and that the retry listener is set. It should also check that profileSource points to the fragment whether or not the network is available.